The department and person selection screens post their result-count events through several different event classes: EventDispatcher, EventPoster and EventBus. They should all post through one shared event utility. That way events like 60001 reach their listeners the same way everywhere, and the screens stay consistent and easy to maintain.

In this search activity, postSelectCount sends an EventMessage with code 60001 and the selected count through EventDispatcher.post when the search page closes. Sibling screens do the same job with other classes. SHSelectFrequentDepartmentActivity uses EventPoster, and several person and chosen screens use EventBus. The library now offers a single poster for this, EventBusUtil. So the fix here is to swap the import and the call while keeping the payload and the code 60001 as they are. This file already imports ToastUtil from MessageUtil, so its toast import needs no change, unlike some of the sibling files.

I am keeping the post call signature so listeners see the same EventMessage type and the same Integer value. The other selection activities move to EventBusUtil as well. Any leftover references to the old classes still need a search so nothing fails to compile. A test should check that closing the search page delivers exactly one 60001 event carrying the current selected count to a subscriber registered through the shared bus.